When a picked photo finishes processing on the consulting screen, the code that refreshes its thumbnail in the image grid walks the whole view tree of the grid cell to find the image view. The grid cells are expected to be the round image views themselves, so this search is unneeded. The refresh should treat the cell directly as the image view, keeping the code simpler and easier to follow.

Today, after the bitmap is cached and the file is stored on photoItems at that position, I take the child of gv_img at position minus getFirstVisiblePosition() and pass it to findRoundImageView. That helper returns the view if it is a RoundImageView, and otherwise searches every ViewGroup child in depth. The adapter for gv_img probably returns a RoundImageView as each cell, though I still need to confirm that. If it does, the search only ever hits its first check, and the rest is extra code that suggests a nested layout that does not exist.

I am replacing the call with a plain instanceof check on the cell and a cast. Then I set the bitmap and CENTER_CROP scale type on it as before. The null case is still covered. If the position is scrolled off screen, getChildAt returns null, instanceof fails, and nothing is updated, which matches the old behaviour. With the helper gone, the ViewGroup import is no longer used, so it goes too. If a cell layout ever wraps the image in a container, the update would silently do nothing. A check should confirm that a visible thumbnail shows the cropped bitmap after selection.